The null-check helper in AllUtil is named the opposite of what it returns. Callers read as "if the picker is null, dismiss it", which is misleading and invites bugs. The helper should be renamed to match what it returns, with every caller's behaviour left unchanged.

Every caller treats AllUtil.isObjectNull as true when the object exists. In getDatePicker and getTimePicker, a true result leads straight to datePicker.isShowing() and dismiss(). The dialog checks use the negation, !isObjectNull(singleDialog), to build a SingleDialog only when none exists yet, which is what the comment about the first confirm reply describes. So the logic is right but reads backwards. I could instead flip the helper's body to match its name and invert every call site. That rewrites the logic at over twenty sites across many activities, fragments and views, and one missed site would silently break a dialog or picker. Renaming to isObjectNotNull keeps each condition exactly as it is.

The method itself in AllUtil has to be renamed. Every caller in the project, including the other activities and PopAddPost, has to move to the new name. Any missed caller then fails to compile instead of misbehaving. A test should check that behaviour stays the same. The confirm dialog is built once and reused on a later confirm. An existing picker toggles between shown and dismissed, and a missing one is created.